On the product order screen, the minus button next to the purchase count does nothing. Shoppers can raise the quantity with plus but cannot lower it again without backing out of the order. Minus should drop the count by one, never below 1, and update the total price.

The activity's onClick switch routes order_product_plus to plus(), which increments mBuyNum, writes it to mTvNum and calls setPrice(). There is no case for order_product_minus, so a tap on it falls through and nothing changes. The fix is a matching case that calls a minus() method built like plus().

In minus() I read mBuyNum back from mTvNum's text rather than trusting the field, so the step starts from whatever count is displayed. I decrement only when the count is above 1. That keeps the floor at 1, and at 1 a tap leaves both the text and the price as they are. When it does step down, it sets the text and then calls setPrice() so the total follows the count. A test should tap plus twice and minus once, then expect "2" in order_product_num and a total that matches two units. A test at the floor could also check that minus at 1 leaves both unchanged.